The Message class keeps two fields named startPos and endPos, with a comment calling them the message start and end positions. In practice they hold the row id in the message table and the row id in the list-view table. The names and comment mislead anyone reading the send and resend code. They should say what the values actually are.

Today Message has startPos and endPos, both defaulting to -1. The comment describes them as message start and end positions. ShowMsgActivity's savetodb puts the message-table id into startPos and the list-table id from saveListViewMessage into endPos. The adapter checks startPos against -1 to decide whether a stored row exists and an automatic send should start. It also passes both values into ResendTask. A comment there already has to explain that startPos is really the message table id, which shows how misleading the names are.

I'll rename the fields and their accessors to dbId and listId. I'll keep the -1 default, because it means the message is not saved yet, and the comment will say so. This is a pure rename with no change in behaviour. Every caller of the old getters and setters has to be updated, including savetodb, the two resend paths in MessageListAdapter, and the getView auto-send check. Other callers still need a look. Because the old methods are gone, the compiler will flag any caller I miss. While I'm in the adapter, I'll also tidy the field name messageDbHelper and give ResendTask its type parameters. A test should confirm that a new Message reports -1 for both ids and that the setters round-trip.